The AppLovin mediation adapters do not compile. The interstitial, rewarded and banner adapters reach into their wrappers and the MAX ad in ways that do not fit those types. The module needs to build again so that MAX ads load, show and report revenue and "reported_ecpm" through XMediator.

The interstitial adapter has three problems. It reads `ad.revenueOf` as a property, but the wrapper calls `ad.revenueOf()` as a function. It also builds its MAX listener from a fully-qualified top-level `AdListener2`, but `AdListener2` is a private inner class of `InterstitialAdWrapper`. The adapter also reads `interstitial.appLovinSdk` and `interstitial.activity`, which the wrapper keeps private. The rewarded and banner adapters share the `revenueOf` mistake, and the banner adapter calls `banner.getView()` where a `view` property is expected.

I'll call `revenueOf()` in every adapter. I'll create the listener as `interstitial.AdListener2()`, since it must be inner to reach the wrapper's `showListener`, `loadCallback` and `category`. Writing a second listener in the adapter would split the single object that the wrapper's own comment says handles both ad and revenue events. So I'll drop the private modifiers the adapter needs on the wrapper instead. Its error and bid logging needs to switch to the `error.describeError()` and `ad.describeBid()` call forms. A test should check that a load puts `revenueOf()` under "reported_ecpm" and that a paid revenue event reaches `onNetworkImpression`.